When the app's size setting is at its largest value ("Très Grande"), the top navigation bar no longer fits across the screen. The last items, such as MULTI-VIEW, can't be reached or opened, and the profile item at the right edge gets squeezed until the profile name wraps. At every size, every top bar item should still lead to its screen. The profile item should keep its full size with the name on one line and should still open Settings. This matters because a user who picks a larger size for readability on a TV should not lose access to any part of the app.

In DisneyTopNavBar the nav items are emitted straight into the bar with a forEach. Each one is a focusable, clickable Box that reads the credentials from navVm at click time and navigates with launchSingleTop. Nothing limits the width these items take. When uiScale grows, they compete with the profile item for space, so items overflow off the right edge or the profile item gets compressed. I plan to wrap the items in their own Row with weight(1f) and horizontalScroll(rememberScrollState()). The weight makes the items take only the remaining width, which pins the profile item to the right edge at full size. The scroll lets an off-screen item like MULTI-VIEW be brought into view, by D-pad focus or programmatically. The other obvious option is to shrink labels or cap the scale in the bar, but that would defeat the purpose of the size setting.

Adding a horizontally scrollable Row affects the Settings test. Its scrollTo helper uses onNode(hasScrollToNodeAction()), which probably fails once the screen has more than one node with a scroll-to action, since the settings list would now sit next to the top bar's row. I'll switch the helper to onAllNodes(...).onFirst() and check that the first match really is the settings list.

The test should extend the existing settings flow with these steps:
- scroll to "Très Grande" and select it, then leave Settings with "←";
- performScrollTo on MULTI-VIEW and click it, wait for "Slot 4", and press back with Espresso;
- assert that the "Salon" profile item is displayed and wider than tall, which stands in for the name staying on one line;
- click the profile item, wait for "⚙️ Paramètres", and restore "Moyenne";
- assert that a fresh NavigationViewModel reports a uiScale of 1.0f, so the setting persists and later tests aren't left at the large scale.